When a voice recording reaches its maximum length and stops by itself, a later call to stop and upload from the web page fails with a "not_recording" error, and the captured audio is never uploaded. A recording that ends on its own should still upload when the page asks for it. Stopping without an upload URL should not leave audio files behind, and the upload should not leak the file handle when reading fails.

Right now stopRecordingAndUpload checks only whether `recorder` is null. When a recording hits MAX_MS, the recorder is torn down but the file stays pending in `recording`. Because of that the guard sends `record.state` with reason `not_recording` and returns, and the user's audio is lost. I'll relax the guard so it reports an error only when both `recorder` and `recording` are null. I'll still call stopRecordingOnly and then clear `recording`, so a second stop call gets the error and doesn't upload the same file twice. I should confirm that stopRecordingOnly copes with a null recorder and returns the pending file in that case. The auto-stop path at MAX_MS probably has to change too, so that it keeps `recording` set and does not delete the file.

When there is a file but no upload URL, I'll delete it so temp files don't pile up. In upload, the FileInputStream is not closed if a read throws, so I'll switch to try-with-resources. Tests should cover three things: an auto-stopped recording still uploads on a later call, a second stop after that returns `not_recording`, and stopping with an empty URL removes the file.